The static lookup lists, such as the local authorities in ListaEntiLocali, load their tables lazily with no coordination between threads. In a multi-threaded server, concurrent first access or a refresh can load twice or return a half-built or cleared table. Access to these lists should be consistent under concurrent use.

In ListaEntiLocali, getLstEnti and getVEnti check whether lstEnti or vEnti is null and call loadLstEnti when it is. refresh sets lstEnti, vEnti and fr to null. Nothing orders these steps across threads. Two callers can both see null and both load. A caller can also read vEnti while another thread's load is still filling it. Worse, refresh can null the fields between a getter's check and its return, so the getter returns null. Most of this class's other state is not visible to me, so the other static accessors, and whether loadLstEnti itself takes a lock, still need a look.

I make the two getters and refresh static synchronized, so all three share the class lock. That is simpler than double-checked locking on non-volatile fields, and the lock costs little next to reading a file. Loading under the lock makes a second caller wait for a complete table. The same pattern needs to go into ListaEntiT3, ListaComuni, ListaProvincie, ListaRegioni, ListaTributiEP and F24EPStruttura.

A test should start many threads against a cleared list and check that the file loads once and that every caller gets a non-null table. A second test should interleave refresh with the getters.